The rules test class still carries internal tracking codes in its comments and test names: the class comment and a section divider mention "O1", and tests are named like o1_houseAdPicksByWeightSkipsAndRecordsClick, h1_s8_h9_storedSettingRules, s5_customThemeWrittenIsTheThemeLoaded, h2_… and h5_…. These codes mean nothing to someone reading the tests or a failure report. I want the tests and comments to describe only the behaviour they check, with no leftover codes, so the suite reads on its own and stays readable as the codes drift out of use.

The test class covers several rule areas: the house ad, stored settings, theme colours, the theme model round trip and the gesture thresholds. Each test name has a prefix such as o1_, h1_s8_h9_, s5_, h2_ or h5_ in front of a name that already says what is checked, for example houseAdListCyclesEligibleApps or folderPagesMoveOnlySideways. The class Javadoc and the divider "------ O1 house ad" use the same codes. Nothing in the class explains them, so a reader cannot tell what "O1" or "h1_s8_h9" refers to.

The fix is to drop the codes and keep the descriptive parts. Each method loses only its prefix. The "(O1)" goes from the class comment and "O1" from the divider. I will not touch test bodies, assertions, helpers such as storeCatalogue, or setup and teardown such as Host.reset(). The facts in the Javadoc stay as they are: the 720 x 1520 px screen at density 2, touch slop 32 px, double-tap slop 200 px, fling 800 px/s and drag swipe 240 px.

I considered replacing the codes with a mapping comment or with JUnit display names. That would keep the meaningless references alive. The remaining names already describe the behaviour, so deleting the prefixes is enough.

Renaming test methods changes their identifiers in reports. Anything that picks tests by name, such as a build filter, a script or another class, needs checking for the old names. No other file changes with this one, so other tests or documentation may still carry the same codes. I should grep the project for "o1_", "h1_", "h2_", "h5_", "s5_" and the "O1" label so no stray reference is left. There must also be no name clashes after stripping. The new names (houseAdPicksByWeightSkipsAndRecordsClick, houseAdListCyclesEligibleApps, storedSettingRules, customThemeWrittenIsTheThemeLoaded, clickDoubleClickAndLongClick, swipeMoveAndCancelThresholds, folderPagesMoveOnlySideways) must stay distinct from each other and from any other method in the class.

This change needs no new test, since behaviour is unchanged. The check is that the class compiles and the same tests run and pass under their new names, with the same count as before.